The journal home screen gives no sign of which issue is new. The app metadata already flags new issues, but that flag is thrown away when it is stored. The issue card for a flagged issue should show a "new" badge. The badge should go away once the user has opened that issue's table of contents, so readers can see what they haven't looked at yet.

Right now the issue bean in AppDataResponseBean has no field for the new-issue flag, so Gson never reads it. AppMetadataService writes each issue row with fields like is_free but with nothing about newness, and nothing marks an issue as read. I'll add a newIssue boolean to the bean and store it as is_new_issue, next to is_free. TocFragment is the place where the user actually sees an issue's contents, so it will set is_issue_read to 1 for its issue_pii before it registers its content observer. The home list probably observes the issue table, so it should refresh and hide the badge on its own. The card binding and the database schema still need checking: do the two columns exist, and does the badge depend on new-and-not-read?

The test uses fixture "1", where only the first issue carries the flag. It needs a card(int position) helper so it can look at more than one card. It checks that the badge on card 0 is visible and the badge on card 1 is gone. Then it opens card 0, confirms the TOC has loaded with two articles, goes back, and checks that card 0's badge is now gone.